The news list screen is still built on the old category types (NewsCategory, NewsCategoryCache from the model package). The presenter callback, pager adapter and request code are moving to the news2 category types, so this activity no longer matches them and will not compile. The screen needs to accept and show the news2 category data. Behaviour must stay the same: an optional hot entry first, then the loaded categories in their given order.

Right now NewsListActivity.showCategories takes a NewsCategoryCache. It hides the loading view and builds a list of NewsCategory. When showHot is set, that list starts with a hot entry named from R.string.news_category_hot, followed by info.getCategories(). The pager setup also creates an empty ArrayList<NewsCategory> and assigns it to adapter.items before any categories arrive. The response callback now hands the view a news2 CategoryData. NewsPagerAdapter casts each non-header item to NewsCategoryInfo and reads getCategory() for the id. The two sides no longer agree, so I need to switch this activity over as well. Keeping the old types here and converting at the boundary would just add a translation layer for a model that is going away everywhere else.

So I swap the imports, change the showCategories parameter to CategoryData, and make both lists use NewsCategoryInfo. The hot entry now uses setDisplayName in place of setName. The ordering logic stays the same. One edge case matters: the hot entry never gets a category id. The adapter only avoids that cast-and-read path when hasHeader is set and the position is 0, so hasHeader probably needs to track showHot. I should also check that CategoryData.getCategories() returns a NewsCategoryInfo list. A test should check that the hot entry, when enabled, sits at index 0 with the hot display name, followed by the loaded categories in order.